The blood pressure summary screen in the XytFragment has two problems. Tapping the summary entry ("zh_txt") can crash when no readings have been loaded, or when the loaded list is empty. Receiving a data message while the record list is still null also crashes. Separately, the pie breakdown miscounts borderline readings: a high value of exactly 139 or 159, or a low value of exactly 99, falls into the catch-all bucket and not its natural category. Tapping summary with no data should do nothing, and borderline readings should count in the lower of the two adjacent buckets.

Right now the message handler calls records.clear() unconditionally and then replaces records with msg.obj, which may be null. The existing comment says that case draws nothing. So the first clear can hit a null list and throw, and a later handler run after a null payload will throw the same way. getPieData assumes records holds at least one entry and calls records.get(0) straight away, so a null or empty list crashes when the user taps the summary. I need a null guard on the clear and an early null return in getPieData when records is null or empty.

In the click handler, getPieData's result goes directly into the bundle, and the activity starts whatever it returns. I will call getPieData before building the Intent and break out when it returns null, so TvXyzhActivity never opens with nothing to show. The existing comment notes that getPieData also sets recordCount, which the "count" extra reads, so calling it first still keeps that order. Having the receiving activity handle a null array would be the other route, but refusing to open it is simpler.

The bucketing thresholds use strict upper bounds that leave gaps. highValue < 139 and highValue < 159 exclude 139 and 159 themselves, and lowValue < 99 excludes 99. Those readings drop into piedata[3]. The stated intent of the ranges, 120–139 and 140–159 with lows under 90 and 90–99, calls for < 140, < 160 and < 100. I will update the comment so it no longer describes 139 and 159 as falling through. The 160/95 example stays in piedata[3], because the third test still needs a low of 100 or more.

A test should cover getPieData returning null for null records and for empty records, and the click doing nothing in those cases. It should also check that 139/85 counts toward piedata[0], 159/99 toward piedata[1], 165/105 toward piedata[2] and 160/95 toward piedata[3]. Finally it should check that the handler survives a null payload twice in a row.